When the server sends no reply or a broken one, the marketplace description screen fails without saying so. The add-to-cart step shows a blank or null toast. The HTML help view loads empty content with no explanation. The user should instead see a clear "Server error,Please try again." message whenever a call returns nothing or has no usable message. The same should hold on the other screens with the same pattern.

In the add-to-cart task, the result of makeServiceCall goes straight into JSON parsing. Only JSONException and UnsupportedEncodingException are caught there. A null reply probably fails somewhere outside that handling, so I can turn it into a JSONException up front and let the existing catch deal with it. successFlag then stays 0 and onPostExecute takes the else branch. That branch shows message, which is never set on this path, so the toast would be empty. I'll fall back to a fixed "Server error,Please try again." string whenever message is null. The server's own text still shows when it exists, and the fallback fills the gaps when parsing stops before message is set.

For the HTML task, s is null when the call returned nothing or the JSON lacked the expected keys. I'll toast the same string when s is null and still call loadDataWithBaseURL, so the web view behaves as it does now. The other activities need the same guard, adding the Toast import where it's missing. Tests should feed null and malformed replies and check that the fallback toast appears and the cart screen is not opened.